In the crafting GUIs, the recipe procedure writes a copy of each input into the kept-item slots 10 through 17. If any of those slots already holds something, for example an item left over from an earlier craft, the write replaces it and that item is lost for good. Players lose items without any warning. When the procedure fills a kept-item slot, whatever was in that slot should end up back with the player, not be deleted. This should hold across all the recipe procedures that share this pattern, not only one of them.

Here is what the procedure does now. For each input slot from 0 to 7, a guard checks the menu and the player. It then builds `_setstack` as a copy of that input slot's item and sets its count from `getAmountInGUISlot`. Finally it calls `set` on the matching slot from 10 to 17 and then `broadcastChanges`. A comment notes that the recipe check allows only one item in slots 0 to 2, so their count is 1. Nothing checks what the target slot holds before `set`. `Slot.set` simply replaces the contents, so any stack already in slots 10 to 17 disappears with no drop and no return.

The cause is easy to see. The procedure assumes the kept slots are empty when the recipe fires. Players can leave items there, or a previous craft can. Once that assumption fails, the overwrite deletes items.

I could add a condition that skips the write when the target slot is not empty. That would change crafting behaviour, because the kept copy would silently not appear. I could also merge the new stack into the existing one, but the items may differ, and merging needs stack-size limits. The least disruptive fix keeps the write exactly as it is. Just before it, I hand the old contents back by calling `_plr.getInventory().placeItemBackInInventory(...)` with a copy of the target slot's item. That vanilla method puts the stack into the inventory, and it should drop what does not fit, so nothing vanishes even when the inventory is full. I pass a copy because `set` replaces the slot's stack right after, and I don't want the returned stack to share a reference with the slot. An empty target slot gives an empty copy, which should be a no-op. I need to confirm that for the version in use.

The order matters. The return has to come before `set`, and `broadcastChanges` stays after both, so the client sees the updated inventory and the new slot contents together. `_plr` is already bound by the `instanceof Player` pattern in each guard, so I don't need a new cast in this file.

The same pattern exists in the other recipe procedures: LongLiGuGuFang1Procedure with `_plrInv`, HuangJinJiaGuGuFang1Procedure with `(Player) entity`, ZengNaoGuGuFang2Procedure with `_player`, and probably more. Each writes into slots 10 to 17 the same way, so each needs the same one-line return before its `set`. I will use whatever player variable each file already has in scope. In HuangJinJiaGuGuFang1Procedure the cast of `entity` needs a look, to make sure it is guarded at that point.

A test should open the menu, put a distinct item in slot 10, and fill the inputs so the recipe runs. It should then assert two things: slot 10 now holds the copied input, and the player's inventory gained the old item. A second case should start with a full inventory and check that the displaced item is dropped in the world rather than lost. A third should start with empty kept slots and check that the inventory does not change, so nothing is duplicated.